The forum test covers collecting a post and seeing it under 我的收藏 → 帖子, but nothing checks that a school can be collected from the school tab or that it then appears under 我的收藏's 学校 tab. A school row such as 中央音乐学院, which has no 历年真题 banner, should show its star. Tapping the star should save the collection, and the school should then be listed in the 学校 tab of 我的收藏. Without coverage, a layout or wiring regression in this flow would go unnoticed.

The test currently collects a post (target id 5104) and confirms the save count changes. It then opens 我的收藏 through openMeMenuEntry, switches to the 帖子 tab, and finds the post's text in the BbsListFragment list. The finally block removes the collections rows for 5104. The school side of collecting is never exercised: not the star on a school row in ACMain's school tab, and not the school list in ACStoreMain. That leaves the case where the star is hidden or has no height, such as a school without the 历年真题 banner, untested.

Before opening the store, I plan to launch ACMain with the "index" extra set to "tab_school". I'll wait until a view with id ac_bbs_detail_item_title reading 中央音乐学院 is visible. The wait calls TestBackend.texts on the decor view first, probably so layout runs before findViewsWithText searches. From that title I walk up parents until the parent is the RecyclerView, which gives me the row, and take its ac_bbs_detail_collection star. I assert the star is shown and its height is above zero, because a zero-height star is exactly the silent failure I want to catch. I click it and wait until a collections row with target_id "1" exists. I'm assuming that is 中央音乐学院's id. I should confirm that against the seed data.

Once 我的收藏 is open, I look through the store's fragments for a StoreSchoolFragment that has a view and take its fg_home_lv ListView. I then wait until TestBackend.drawnRows on that list contains a row whose texts include 中央音乐学院. Checking drawn rows, not just the adapter contents, proves the row actually renders. I capture the list in an effectively final local so the lambda can use it. The existing 帖子 checks stay after this, under the store that is already open.

Cleanup also has to remove collections with target_id "1", so repeated runs and other tests start without that collection. The new school checks sit inside the existing try, so the finally block clears both ids even when an assertion fails partway through. Adding the StoreSchoolFragment import is the only other change needed in this file.